StorageUtils.download never closes the stream it opens from the URL or the FileOutputStream it writes to, on success or on failure. Each call leaks file handles and connections, which can exhaust resources when it is called often. Both streams should always be released.

Right now download opens an InputStream from the URL, wraps it in a DataInputStream, creates a FileOutputStream on the target file and copies in 4096-byte chunks. Both streams are locals inside the try block, and nothing ever closes them. If the copy finishes, the method falls through to return true with the file still open. If an exception is thrown, the catch prints it and returns false, and both handles are left to the garbage collector. That could also leave the output file not fully flushed.

I'll hoist is and fos above the try as null and close each one in a finally block, each null-checked and each in its own try/catch that ignores IOException. That way a failure in one close doesn't skip the other, and it doesn't override the method's true/false result. I close fos first, then is. The null checks cover failures before either stream exists, such as a malformed URL or openStream throwing.

Try-with-resources would be cleaner, but it may depend on the project's minimum API level, so I'm sticking to the explicit form. I'm not closing the DataInputStream separately because closing is releases the underlying stream. The copy loop still stops on any read of 0 or less, and I'm leaving that as it is.

A test should check that download returns true and the file is complete and closed afterward. It should also check that a bad URL returns false without throwing.